Importing an accounting body system fails with a null pointer error when the source record has no exchange rate type or no currency. The rate type is documented as optional, so records without one, and possibly records without a currency, should import normally. In those cases the import should fall back to the usual defaults instead of aborting the whole import.

Right now the import dereferences the `ratetype` and `currency` dynamic objects without checking them. Before `setRateTable(clone)` runs, `this.getId(clone.getDynamicObject("ratetype"))` is called, and it probably fails on null. Inside the rate-table lookup, `rate.getString("name")` is built into a QFilter, and in the currency step `clone.getDynamicObject("currency").getString("number")` is read directly. The comment calls the rate type optional ("非必填"), so any record without one crashes.

I'll guard each access where it happens. If the rate type is null, the old rate table id becomes null, and the name lookup is skipped by using an empty ArrayList. That way the code that follows sees "no same-named rate table" and takes its existing fallback path. If the currency is null, `currencyNumber` becomes null. The comment says that lookup already prefers the matching number, then CYN, then any enabled currency, so a null number should just drop through to the later choices. Still to check: whether that comparison handles a null number and doesn't call a method on it, whether the old-to-new id mapping accepts a null old id or needs to skip registering it, and that ArrayList is imported. Tests should cover a record with no ratetype and one with no currency. Each should import and get a default rate table or currency, while a fully filled record behaves exactly as it does now.